The glTF model classes (Asset, Buffers, Images, Materials, Meshes, Primitives, Scenes, Animations and similar) each carry a full set of hand-written getters and setters that nothing in the app calls. They add bulk and make the model harder to read and maintain. Remove these unused accessors from the model. Reading a glTF file, editing its asset and saving it must still write the edit and write everything else back exactly as it was read.

The Gltf loader reads the JSON into these plain model classes, lets the asset be swapped through setAsset, and writes it back with save. The fields are private, and the serializer probably reads and writes them directly through reflection, since the classes already hold Gson JsonObject fields. So the per-field accessors do nothing for loading or saving. As far as I can tell, the only code that reaches into them is the existing round-trip test, which calls getVersion, getNORMAL, getTranslation, getGenerator, getIndices, getMax and setName on a node. I would rather drop the accessors and stop the test depending on them than keep dead API alive for one test. Asset keeps its constructor, because setAsset(new Asset("edited", "2.0")) is how an edit is made. Gltf's own getNodes, getMeshes, setAsset, save and getJsonStr stay. Nodes and Attributes still need a look to see whether their accessors are used anywhere else.

The test then needs a new way to check the round trip. It still checks that one node and one mesh are read. After the save it re-reads the file, takes getJsonStr, and checks that the output contains the edited generator. It also checks that untouched values come back unchanged: the node translation, the primitive's POSITION and NORMAL attributes, and the accessor max. Matching on substrings ties the test to the serializer's format. Floats come out as 1.0, there is no whitespace, and keys follow field declaration order, so the expected strings have to be written in exactly that form.